In the fund history screen, the listener that switches between the net-value list and the performance list uses the custom tab layout's own `Tab` type in its callback signatures. The tab layout's listener now passes the Material `TabLayout.Tab`, so this screen's overrides no longer line up with it. The screen should keep switching lists correctly when a tab is selected.

The activity adds tabs to `binding.tabLayout` and registers a `TabLayoutIndicatorWidthCustom.TabSelectedListener`. Its `onTabSelected`, `onTabUnselected` and `onTabReselected` all take a `TabLayoutIndicatorWidthCustom.Tab`. `onTabSelected` reads `tab.position` and shows the net-value list for position 0 and the performance list for every other position. The listener interface's callbacks now probably receive Material's `TabLayout.Tab`, which means these overrides no longer match its signatures. The same adjustment is going into the fund details and fund group trade activities, and I should check whether other listeners of this interface elsewhere in the project need it too.

I'll keep the custom `TabSelectedListener` interface, since the view still exposes it. I'll only retype the three parameters to `TabLayout.Tab` and import `com.google.android.material.tabs.TabLayout`. `tab.position` exists on the Material tab, so the position-0 versus everything-else branch behaves the same. A test should select tab 0 and tab 1 and check that the matching list becomes visible.